The front page screen keeps stale views and work from earlier view lifecycles. Its quick-entry views and the challenge container are memoized the first time they are read. If the fragment's view is torn down and rebuilt, those references still point at the old, detached views instead of the new layout. Separately, the welcome guide poll keeps running after the screen goes away, and it can try to show a guide against a context that is no longer valid. The screen should always act on its current views, and background work should end with the screen.

Today closeQuickEntry, quickEntryContent, quickEntryTitle and the overridden container are all declared with lazyFast and resolve through topView.find. The comment above them already notes that they depend on topView, which is a lateinit assigned in bindView. The trouble is that lazy caches the first result for the lifetime of the fragment object. When bindView runs again on a new view hierarchy and topView is reassigned, these properties keep returning views from the first inflation. That is why state changes on the quick-entry section or the challenge container can have no visible effect.

The simplest fix is to make each of them a plain getter that calls topView.find on every read. The lookup cost is small compared with the risk of stale references. I also considered turning them into lateinit fields assigned in bindView, as todosProgressBar and todoSections seem to be. That would mean more edits in bindView, and each new field is another one to forget. A getter keeps the ordering constraint the comment describes: reading these before bindView still fails, just as it did with lazy. I only need to drop the word "lazy" from the comment. container is an override, so the base class probably reads it. I should check that the base class never reads it before bindView.

The welcome guide uses Observable.interval at 500 ms, take(10), filtered until a BaseViewHolder sits at adapter position 1, then firstElement. Its Disposable is thrown away, so if the user leaves within those ticks, the subscriber can still fire Guide.guideFor with context cast to Activity. I wrap the whole chain in addToAutoDispose, which the base class appears to provide, so it is disposed with the rest of the screen's subscriptions. I should confirm which lifecycle point that helper disposes at. The empty error handler stays as it is, so failures remain silent.

A test should recreate the fragment's view and assert that closeQuickEntry and container resolve to views in the new hierarchy. A second test should destroy the screen before a holder appears at position 1 and check that no guide is shown.